Several ticket commands break when the players involved are not online. Listing tickets or showing a ticket's info should still name the owner and the claimer after they have logged off, and closing a ticket whose owner is offline should still confirm the close to staff and leave the closing message for the owner's next join. Some malformed commands also misbehave: an empty /ticketcounter, finishing a ticket id that does not exist, and releasing or closing a ticket that someone else holds. Each should get a clean answer rather than an error, with file and MySQL storage behaving the same.

In the command handler, the file-storage branch of info looks up the ticket owner and the claimer with Bukkit.getPlayer on the stored UUIDs and then calls getName() on the result. That only works while both are online. Once either has quit, getPlayer returns null and the info command fails instead of printing the ticket. Every existing list and info test in FileStorageTest has the owner Alex and the claimer Sam online the whole time, so this never showed up. List probably resolves names the same way and needs a look too. The fix is to use Bukkit.getOfflinePlayer for both UUIDs, since it still gives the name of someone who has played before. The same branch also returns false after printing the full info, and the MySQL branch falls through to the final return false. Both should return true. The bungee teleport branch, which only sends a plugin message, should also return true.

onCommand reads args[0] straight after the Player check, so a bare /ticketcounter indexes an empty array. I'll return false early when there are no arguments. In the test harness that probably shows up as no output at all, which is what the test should expect.

For declaim, the MySQL branch only compares the stored claimer UUID with the sender's UUID. I'll also require the ticket's status to be "claim", so that only a ticket that is really claimed can be released. In the file-storage branch I still need to check how declaim and close decide who holds the ticket, and in particular what they do on a still-open ticket and on a ticket whose claimer is offline. The answer in both cases should be "You have not claimed this ticket." Close with an offline owner probably tries to message the owner as an online player. That path needs a look so that the staff member still gets "You closed ticket #1." and the broadcast "Sam closed ticket #1.", and the owner still gets the closed notice on joining. Finish on an unknown id should answer "You cannot finish this ticket." and not fall through to an error.

I prefer getOfflinePlayer to storing names alongside UUIDs. The existing data keeps only UUIDs, and a name stored when the ticket is opened could go stale. The offline lookup works with what the file and the database already hold.

The tests need to pin this down. For list and info I'll have a separate staff member, Kim, claim the ticket, then have both Alex and Kim quit before Sam runs list or info. Those tests should expect "claimed by Kim" and "Claimed by: Kim". In the join-notification test, Alex quits before the close, and the test checks the close's own output as well as the later join message. The MySQL test gets the same reordering. The wrong-argument test gets an empty command that produces nothing. The unknown-id test gets "finish 5" by the owner. The wrong-player test checks declaim and close by the other player both before the claim and after Sam has quit holding the claim. Then Sam rejoins, and the staff variable is reassigned to the new Player object for the final close.

One edge case: after Sam quits and rejoins, the old Player reference is stale, so the test must use the fresh one. The wrong-player checks while Sam is offline confirm that the claimer match goes by UUID and not by an online lookup.